Several panels size their `WindowUtils.VerticalFormPanel` columns with bare magic numbers such as -1.0 and -2.0. Readers have to already know that these are TableLayout sentinels before they can tell what the layout does. The column specs should state their intent, fill or preferred, and the panels should look exactly as they do today.

In the K-core panel, the form is built as `new WindowUtils.VerticalFormPanel(5, 5, -1.0)`. The -1.0 is TableLayout's value for "fill the remaining space". Other panels use -2, meaning "preferred size", sometimes as an int and sometimes as a double. Fractional specs like 0.5 or 0.33 sit next to these sentinels. The layout works, but a reader can't easily tell a proportion from a sentinel, and a typo like -2 in place of -1 would quietly change how a column sizes itself.

I'll import `info.clearthought.layout.TableLayout` and pass `TableLayout.FILL` in place of -1.0. In the other forms I'll use `TableLayout.PREFERRED` for -2. Proportional values like 0.5 stay literal, because they really are fractions. I'm using the library's own constants rather than defining new ones in WindowUtils, so the names match what the layout interprets. I should probably confirm that FILL and PREFERRED equal -1.0 and -2.0. If they do, the layout behaves exactly as before and nothing new needs a test beyond checking the panel looks unchanged.